The complaint-category fragments (UdhyanFragment and the FireFragment variants) use confusing or misleading local and field names. There is a misspelled field `complaintTpye`, a vague `tvTextView1` for the "choose complaint" label, a task variable called `requestWastageCollection` although it holds a `RequestFire`, and generic names like `jsonObject1` and `jos`. These make the near-duplicate fragments hard to read and compare. Rename them to descriptive, correctly spelled names, consistently across the fragments, with no change in behaviour.

Right now `UdhyanFragment` declares `complaintTpye`, which is a typo, and `tvTextView1` for the view bound to `R.id.chooseComplaint`. In `onCreateView` it creates a `RequestFire` but stores it in `requestWastageCollection`, which suggests a different screen. Inside `doInBackground` the request body is built in `jsonObject1`. In `onPostExecute` the parsed response is `jos`, and its "code" field is compared to "1". All of it works, but the names either mislead or carry no meaning. The sibling fragments have the same pattern, which suggests copy-paste.

I'll rename each one to say what it holds. `complaintTpye` becomes `complaintType`. `tvTextView1` becomes `textViewChooseComplaint`, after the view id. `requestWastageCollection` becomes `requestFire`, to match its class. `jsonObject1` becomes `jsonObject`, since there is only one. `jos` becomes `responseObj`. In the other fragments I also rename the item-click locals (`get`, `i`, `arg1`) and the `e1` exception variable. I'm not extracting a shared base fragment, even though the duplication invites it. That would be a structural change, and this pass should stay purely mechanical. The request key "complaint_category_id", the "code" check and the toast paths stay exactly as they are.

The main risk is missing a reference. Every use of a renamed field or local has to change inside its own file. `complaintType` and `textViewChooseComplaint` are package-private fields, so I should still check that no other class reads them by the old names. The `SharedValues` fields `ComplainTypeId` and `ComplaintType` are outside this rename and keep their spelling. A successful compile is the real check. A quick run should then confirm the list still loads on code "1" and that other codes or malformed responses still show the toasts.